The Game class's screen-switching and drawing helpers, and the text field the screens read, now go by different names. SoundScreen still calls the old ones, so the project no longer builds. It should use the current names and keep its behaviour and on-screen layout exactly as before.

Right now SoundScreen works as follows. Key 4096 turns both Display.musicOn and Display.soundOn on, and key 8192 turns both off. Either key then moves to screen 2. render fills the screen white and draws the two soft-key icons. It then draws STR_OPENSOUND centred at 320 minus half its width, at y 160, with the style arguments 20, 4, the Game text field, false, 0 and 0. None of this is wrong. The problem is that setState, drawSoftKeys, drawOverlay, drawLabel and textColor are no longer what Game exposes. I could add forwarding aliases in Game, but that leaves two names for every member. So I follow the rename directly, as ExitScreen, CongratsScreen, HelpScreen and the others do.

This is purely a rename. The argument order stays the same, and so do the two icon calls, in their current order. One thing needs checking. The field that takes textColor's slot is now called charsPerLine, which is an odd name for a colour argument. I keep it in the same position, but I should confirm it holds the same value it did before. A test should check three things: the project compiles, each key sets both flags and lands on screen 2, and the rendered screen looks the same as before.